Several of the attendance and online-test acceptance tests only prove half of what their jobs describe. The attendance check reads its expected figures back from the API instead of fixing them against known seeded data. The camera scan pre-grants the permission, so the station's request for it is never exercised. Jobs 35–37 are three disconnected tests, and the publish test never creates the test it publishes. I want these jobs checked end to end, through the screens a user sees, against the seeded records. A regression in the permission flow or in the create-to-publish-to-student path should fail a test.

Today studentSeesOwnAttendance signs in as "student" and fetches the summary through repository.api.getAttendance. It then asserts only that the screen echoes whatever the API returned, with total at least 6. If the portal miscounts, the screen agrees and the test still passes. The comment itself admits that other tests add today's marks, which is why the figures can't be fixed. I'll sign in as student2 instead. Ayesha's seeded days are present, present, absent, present, and nothing else probably marks her. So I can assert the literal "3 present out of 4 records" and "75%". The arithmetic checks itself: 3 of 4 is 75%.

stationScansCardWithCamera calls shadowOf(...).grantPermissions(CAMERA) up front. That skips the one user-facing step where the station asks for the camera. I'll drop the pre-grant and tap "Scan Attendance". Then I'll assert that the pending permission request is exactly {CAMERA}, answer it as allowed, and only then pick the card picture. This needs the Driver to expose the pending request and to answer it. I'll call these permissionRequest() and answerPermission(boolean), and whether the Driver already offers them still needs a look. Checking with assertArrayEquals also catches the station asking for more than the camera. Denying the request could get its own test later, but the job asks for the allowed path.

Jobs 35, 36 and 37 are currently three tests that each start from "Create Test". teacherPublishesTest taps "Publish test" on whatever happens to be there and checks a toast. teacherAddsQuestionToOnlineTest verifies the stored question through api.getOnlineTest, not through anything a user sees. I'll fold them into one flow as teacher2, starting directly on "create-test". The flow picks Class "Grade 3", keeps the existing blank-question and bad-answer refusals, adds "10% of 50 = ?" with answer 5, and publishes. The portal wants a question before it will publish, so publishing only makes sense after the add; that ordering is itself worth pinning. I'll find the "Publish test" button and the "Status: published" label under the row for "Percentages Online Check". A plain has() could match some other test's row. The real proof that the question was stored is that student2 opens "tests", starts that same test, and sees "1. 10% of 50 = ?". That replaces the API read.

Choosing teacher2 and Grade 3 keeps this flow apart from the "teacher" account. That account's tests share state within a run, so its results could shift from one run to the next. Student2 has to be in Grade 3, or else the published test won't show up for her. That's probably what the seeds give, but I should confirm it.

With these changes the file no longer needs AttendanceResponse, AttendanceSummary, LoginResponse, OnlineTestResponse or the Robolectric shadowOf import, so those go. assertArrayEquals comes in. The same push away from API read-backs is happening in the results, fees and admissions tests. Those use texts() snapshots and row-scoped find(...).parent lookups, so the Driver helpers must support all of them.

What the tests should pin down: the exact seeded attendance numbers; that the camera request happens and contains only CAMERA; that after publishing, the right row shows "Status: published"; and that the student actually receives the question.